There are three wallet problems. On the recharge screen, the bound default bank card is the method that the confirm button charges, yet it is not the one shown as ticked. When the user taps "select other" on the card row and picks a different card in the card list, a late default-card answer can put the old card back. This also happens when making the picked card the default fails, and the recharge then charges the wrong card. Finally, a card list that was closed keeps reloading whenever a card is bound elsewhere. The screen should show and charge the card the user chose, and only open card lists should react to binds.

The recharge screen loads three pay methods into `rvPayList`, and the third row is the bound bank card, shown as "工商银行3445". Confirming a recharge sends that card's id to `/pay/recharge`. The adapter's `PayMethodProtocol` items carry an `isSelected` flag, and that flag is what the user sees ticked. Today the tick is probably left on the first method while the button quietly charges the card. Whatever the screen shows as chosen has to be the thing that gets charged, so the card entry must be the selected one, and the first entry must not be.

The second problem is the round trip through `BankCardActivity`. Tapping `tv_select_other` on the card row starts the card list. That screen hands back `BANK_NAME`, `BANK_CARD_NUMBER`, `BANK_CARD_ID` and `PHONE`, and the recharge screen probably also asks the backend to make that card the default. My reading is that the recharge screen then refreshes its default card from the server when that answer arrives. If the default call failed, or answered late, the refresh brings back the previous default and overwrites the user's choice in both the row text and the id sent on confirm. I would rather not let the server's default decide here at all. The card that came back from the list is an explicit user choice for this recharge, so it should stick whatever the default-card call does. Making the recharge wait for the default call to succeed would just turn a backend hiccup into a blocked recharge. That is why the new case returns the card without relying on the default actually changing.

The third problem is in `BankCardActivity`. It listens on the EventBus tag `bindBankCardSuc`, which `BindBankCardActivity` posts after a bind, so that it can reload its list. A destroyed instance apparently stays subscribed, so it keeps reloading and keeps its views alive. The fix belongs in the activity's lifecycle: unregister when it is destroyed, matching the registration. I am not switching to something like reloading in onResume, because the open list should still follow binds immediately, as it does now.

Edge cases matter more than they seem. For the card choice, the default-card answer may arrive after the activity result has been applied, so the test lets the throttle window pass and runs the main looper before checking the row. Only then does it check "招商银行5678" and confirm that `/pay/recharge` carries `bankCardId` equal to the picked card's id. For the closed list, the post must reach the open list first, so I wait until that list shows two cards before checking the closed one. That makes the closed list's unchanged count of one meaningful rather than a race.

In the wallet test file I need imports for `PayMethodProtocol`, `EventBus` and `List`. I will extend the existing recharge test with the selection assertions. I read the data through `BaseQuickAdapter.getData()` rather than inspecting views, since the flag is what matters. I will also add two new cases, which I will call W4 and W6. The production changes go in the recharge screen's selection and activity-result handling and in `BankCardActivity`'s unregister.

The tests should pin down four things. The default card is the ticked method. A card returned from the list survives any default-card answer and is the one charged. A destroyed card list stays at its old count after `bindBankCardSuc` is posted. A live card list still picks up the new card.